Tests that start LoveAnchorService with Robolectric never destroy it. The service, and probably its socket, stays alive after the test ends and can keep listening or acting during later tests. Services a test starts should be torn down at cleanup, as screens already are.

Right now OldChatTest and OldVersionTest call Robolectric.setupService(LoveAnchorService.class) directly. That creates the service, then hands back only the instance. No controller is kept, so nothing ever calls destroy on it. AppDriver.closeAll already ends the activities a test built by walking its BUILT list, but services are outside that cleanup. A service left running between tests probably keeps its socket open and can react to messages meant for the next test.

I'll give AppDriver a startService helper that does what setupService does, buildService then create, and then also calls startCommand(0, 1). It will remember the ServiceController in a static list. closeAll then destroys each one and clears the list, before it tears down the activities. That mirrors how screens are tracked, and a test can't forget the cleanup. Every call site has to switch to the helper, and the now-unused Robolectric import goes away in those tests. A test should check that after closeAll the service has been destroyed and its socket is closed.